The ALPN platform adapter is written against the app's own copies of the TLS platform, protocol and extension-mode types, not against the platform abstraction that gRPC's OkHttp transport uses. Because of this, the transport cannot take it as its platform, and protocol negotiation (ALPN/NPN setup, reading the selected protocol, cleanup) follows a separate path from the rest of the gRPC stack. The adapter should plug straight into gRPC OkHttp's platform model and keep its current behaviour: the same protocol filtering, the same Jetty ALPN handling and the same log messages.

Today `AlpnPlatform` extends a local `TlsPlatform`. It imports `HttpProtocol` and `TlsExtensionMode` from a camerakit internal package. It has two modes. Mode 0 uses `ReflectiveInvoker` helpers and passes a length-prefixed protocol encoding from `TlsPlatform.encodeProtocols`. The default branch drives Jetty ALPN through `Method` objects and a dynamic proxy whose handler is `AlpnCallbackHandler`. When building the protocol list, it skips `HttpProtocol.HTTP_1_0` and takes each protocol's `protocolName` field. When reading the result back, it looks at the handler's `unsupported` flag and its `selected` field.

The need is type compatibility. gRPC's OkHttp transport only works with its own `io.grpc.okhttp.internal.Platform`, so a subclass of a parallel hierarchy cannot be handed to it. I'm rebasing the class onto that `Platform` and using its `Protocol` and `Platform.TlsExtensionType`. The other approach the code suggests is to keep `TlsPlatform` and write an adapter that forwards to gRPC's Platform. That would add a second layer of wrapping around logic that is already reflective. It would also mean keeping two enums in step by hand. Extending the real base class is simpler and removes the duplication.

Most of the work is mechanical, but a few points need care. The override becomes `getTlsExtensionType`, because that is the name the base class declares. Without the rename, `@Override` would fail to compile. `configureTlsExtensions` has to drop `throws EOFException`, because an override cannot declare a checked exception that the base method doesn't declare. I need to check that nothing in the mode-0 branch actually throws it. If something does, it has to be handled inside the method. Logging moves to `Platform.logger`, and the length-prefixed encoding moves to `Platform.concatLengthPrefixed`. The protocol name now comes from `protocol.toString()`. This is probably the wire identifier in gRPC's `Protocol`, but I'll confirm it returns strings like "h2" and "http/1.1" and not the enum constant names. If it didn't, ALPN would advertise the wrong names and negotiation would quietly fall back. The proxy's invocation handler becomes a `ProtocolNegotiator` that exposes `selectedProtocol`. That class has to live next to this one with the same `unsupported` semantics.

Edge cases carry over unchanged. `HTTP_1_0` is still filtered out, because ALPN has no token for it. If the handler reports neither unsupported nor a selection, the code still logs the alpn-boot hint at INFO and returns null. If Jetty's `remove` raises `InvocationTargetException`, that is still logged at FINE and swallowed, and an `IllegalAccessException` still becomes an `AssertionError`. In mode 0, `getTlsExtensionType` casts `protocolClass` to `Platform.TlsExtensionType`. The constructor presumably stores the extension-type argument in that field. I'll check this, since a leftover `TlsExtensionMode` there would throw a `ClassCastException` at runtime.

Other code also has to change. Wherever `AlpnPlatform` is constructed or chosen has to pass a `Platform.TlsExtensionType` and a gRPC `Protocol` list. Any callers of the old `TlsPlatform` or `HttpProtocol` types need a look, and the local copies can probably go once nothing references them. The `EOFException` import may be left unused, so I'll check it.

Tests should pin down four things. The protocol names handed to the Jetty ALPN proxy should contain the expected wire strings in order, with HTTP/1.0 excluded. Mode 0 should pass `concatLengthPrefixed` output only when the helper method exists on the socket's class. `getTlsExtensionType` should return the constructor-supplied type in mode 0 and `ALPN_AND_NPN` otherwise. The selected-protocol lookup should return null and log when no protocol was chosen.